The boolean-state helpers in ChatScreenKt are named setPanelState and setToggleState, but the names do not match what the helpers actually do. Callers across the codebase should use clearer, consistent names. Behavior must stay exactly the same, including which helper each reset case invokes and with which value.

ResetStateAction2 switches on an index. Several cases write a plain boolean directly with state.setValue. Others go through ChatScreenKt.setPanelState or ChatScreenKt.setToggleState: cases 16, 21 and 22 use the panel helper, and 18 and 20 use the toggle helper. The helper names suggest panel and toggle semantics, but callers only pass a state holder and a boolean. So I am renaming them to updateFlag and setFlag, the names ChatScreenKt now exposes. This matches the other renames happening in this pass, such as nextId becoming monthNames and defaultSize becoming avatarSize.

The mapping must stay exact: every setPanelState call becomes updateFlag and every setToggleState call becomes setFlag, with the same arguments. Swapping the two could change behavior if the helpers differ internally. StateResetAction and UiActionRunner need the same substitution, and other callers probably do too, so I still need to search the project. A test should check that each case leaves the state with the same boolean as before.